The emoji font loading path in TaskRunnable builds its typeface, maps the font file and parses emoji metadata through a set of local helper classes. These duplicate what the AndroidX core and emoji2 libraries already provide. That means more code to maintain, and the parsing and tracing behaviour can drift from the maintained library implementations. The goal is for this path to rely on the standard AndroidX equivalents. Emoji font loading, tracing, and failure reporting through onFailed should keep working exactly as before.

At present the font-fetch branch of TaskRunnable wraps the font info result in an array. It calls TypefaceCompat.impl.createFromFontInfo from a local fonts package and maps the font file with FontFileUtils.mmap. It then builds a MetadataRepo directly from the typeface and a metadata list that Helpers.readMetadataList parses out of the buffer. Tracing is a mix of android.os.Trace and Helpers.beginSection. All of these come from local packages (emoji, fonts, fontutil, util). They mirror AndroidX APIs that the project can probably depend on directly, so I want to swap them out rather than keep maintaining copies.

The AndroidX entry points take slightly different arguments. TypefaceCompat.createFromFontInfo takes a CancellationSignal, so I pass null there to keep today's non-cancellable behaviour. TypefaceCompatUtil.mmap also takes a signal, and null goes there too. MetadataRepo.create(typeface, buffer) does the metadata parsing itself, so the separate readMetadataList step disappears and the util.Helpers import can go. TraceCompat.beginSection replaces Helpers.beginSection. The matching Trace.endSection in the finally block still closes it, which is fine because both sit on the platform trace stack. This only holds if TraceCompat writes to that stack, which I should confirm. I leave the other Trace calls alone.

The existing null checks stay. A null buffer or typeface still becomes a failure reported through onFailed. I need to check that the project's build actually includes androidx.core and androidx.emoji2. I also need to check that nothing else still uses the local MetadataRepo type in a way that clashes with the emoji2 class this code now produces. A test should load a valid emoji font and confirm the repo is built. It should also confirm that a missing buffer or typeface still lands in onFailed.